The section model now lives in the shared module, and its color and icon-resource lookups, which need an Android Context, no longer belong there. The section task list still has to show the same section color and icon, along with every other screen that displays sections.

In the section task list view model, getSectionColor returns mSection.getColor(), and getSectionIconRecourceID calls mSection.getSectionIconRecourceID(mContext). Both return 0 when mSection is null. Section sits in com.quadaro.shared.model, and a shared model probably should not resolve Android resources or take a Context. So these lookups have to move into app-side code. I'll put them in Kotlin extension functions in com.quadaro.meistertask.util.extension and call them from Java as SectionExtensionsKt.colorValue(section) and SectionExtensionsKt.indicatorColor(section). The extension route keeps the call sites short and leaves the model free of Android code. A Context-based helper class would keep the Context parameter, which is the thing I'm getting rid of.

The name indicatorColor is unclear, because its result is used as an icon resource ID. I need to check that it really returns a drawable resource and not a color. The null guards stay the same. The same swap is needed in SectionAdapterViewModel, ProjectBoardItemAdapter, TaskDetailViewManager and EditSectionViewModel. A test should pin that the color and icon values match what the old model methods returned for each indicator, and that both getters still return 0 for a null section.